The shared blocks game library has renamed the hooks and accessors that an app host and its home screen implement, so the puzzle/shooter host no longer builds against it. The host must plug back into the current contract for its game definition, fragment factory, navigation, game fragment and main-menu page. The shooter's stats page also needs to be reachable from the all-in-one tabs screen, which must be able to refer to the PuzzleStats class as a shooter tab. Runtime behaviour should not change: one shared definition and one cached stats page per host.

PuzzleApp extends MenuHost and currently overrides createGameDefinition, getFragmentProvider and getGameSetup. It builds an anonymous HomeScreen that overrides createGameFragment and getStatsFragment, and it calls getGameDefinition and getDependencies to construct PuzzleGameScreen. The library now names these hooks createDefinition, createFragmentFactory and createNavigation, the HomeScreen overrides getGameType and createMainMenu, and the accessors getDefinition and getDeps. The sibling screen and presenter are moving to the same names (createGamePresenter, getConfig, getDeps), so this host has to follow. The fix is a rename, not a redesign. I keep createBoardProvider and createGameScreen as the helpers the hooks delegate to. I declare the hook return types as HomeScreen and MenuScreen, which is what the helpers already produce. That lets the FragmentProvider and GameSetup imports go.

PuzzleStats moves to a ui package so AllInOneTabs can register it as the shooter tab's fragment class. That needs a public class, and the import here follows it. The tab probably instantiates the class by reflection, so it must keep a usable no-arg constructor. The existing PuzzleStats file and any other imports of it still need a look so nothing points at the old package.

Behaviour must stay as it is. createDefinition still returns ShooterApp.getInstance(getContext()), the process-wide singleton. A new HomeScreen is built on each createFragmentFactory call, while the stats fragment stays cached in the host's stats field, created lazily on first request. Every createMainMenu call, even from different HomeScreen instances, must return that same object. getGameType still hands out a fresh ShooterFragment each time. A test should pin down three things: repeated createMainMenu calls give the same instance across factories, getGameType returns distinct ShooterFragment objects, and createNavigation yields a PuzzleGameScreen built from the host's definition and deps.